PaymentBundel still calls CalendarDay through short names such as r(), d() and h(), and still uses DownloadManager's old download(...).execute() and clearCache calls. The rest of the project is moving to CalendarDay's readable API (today(), from(...), getDate(), getCalendar()) and to an RxJava-based DownloadManager. Until this file follows, it will not build against the updated classes, and its date code stays hard to read. The payment bundle should keep loading exactly as it does now: cached copy first, then a fresh copy with the cache cleared, then the bundled asset. Auto-deadline dates must stay the same.

This class does two things that depend on outside APIs. First, it works out auto-deadline dates. adjustOriginFeeAfterBuy takes today's CalendarDay and builds deadline strings from the last monthly purchase time, and from that time plus 604800000 ms (seven days). getAutoDeadLineDateString rebuilds a CalendarDay from its Date, asks TimeUtil.getWeekFrom for the week that starts on the configured weekday, and formats the last day of that week. Second, getPaymentBundelSync loads the bundle JSON in three stages. It tries the cached download, then clears the cache and downloads again with a null URL, and finally reads the packaged asset after clearing the cache once more.

Every CalendarDay call here goes through names whose meaning is unclear: r() for today, d(Date) to build from a date, h() for the Date. TimeUtil and UsageRankingUploader are already being moved to today(), from(...), getDate() and getCalendar(). UsageRankingUploader also moves from the app.shared Consumer, Disposable and Observable types to io.reactivex ones. If this class keeps the old names it stops compiling once those classes change. So the work is mostly a mechanical swap: r() becomes today(), d(Date) becomes from(Date), and h() becomes getDate().

The download side is less mechanical. I am replacing download(...).execute() with fetch(...).blockingFirst(), which probably returns an Observable. I considered subscribing asynchronously, but getPaymentBundelSync is synchronous by contract and its callers expect a result on return. Blocking on the first emission keeps that behaviour, and clearCache maps directly onto removeCache. I am keeping the argument lists exactly as they are: the same key, the same local name "payment_bundel.json", the same timeMills and the same two boolean flags. That way caching semantics do not drift during a rename.

The edge cases come from blockingFirst's stricter contract. If the observable completes without emitting, it throws instead of handing back null. RxJava 2 also does not allow a null emission. The null-URL second attempt is where this matters most, because with the cache just removed, the outcome depends on how DownloadManager handles a missing URL. The first try block catches Throwable and reports it, so failures there still fall through to the next stage. I still need to check that the second block's catch is just as broad, so that an empty or errored stream still reaches the asset fallback rather than escaping the method. On the date side, I should confirm that from(Date) truncates to the day the same way d(Date) did. If it does not, the rebuild in getAutoDeadLineDateString and the seven-day offset could land on a different week.

Beyond this file, the other call sites of the old CalendarDay and DownloadManager names across the project need the same treatment. It is probably worth a project-wide search for the short names so nothing is missed. The new ClockInActivity already imports the CalendarDay type, so it should be written against the new names from the start.

Tests should pin down the deadline strings. For a fixed purchase time and a fixed autoDeadLineStartWeekDay, including the null case that maps to ordinal 0 plus 1, the current and next deadline strings should match what the old code produced. The same applies to the today-based default used when getDeadline() is empty. For loading, a fake DownloadManager should cover each path. A good cached JSON should parse at the first stage. An empty or failing first stream should lead to the cleared-cache attempt. A failing second attempt should end at the asset, and each stage should still report its own event type.